The item-exchange code in BackpackAPI, and the matching parsing in StackUtil, uses vague local names. There is `getNeedPoints` for the missing point shortfall, and `strings1` or `s` for the split key:value part of a required-item entry. These names make the logic harder to follow and review. I want clearer, consistent names across both places, with no change in behaviour.

When the required points are above 10 and the player lacks them, BackpackAPI works out the shortfall and puts it in a local called `getNeedPoints`. It then formats that value to one decimal place for the "你还需要 …点券" message. The name reads like a getter method, not like a value, so I'll call it `missingPoints`. For each required-item entry, written as key:value#amount, the code splits on "#" to get the amount. It then splits the first part on ":" into an array named `strings1`, or `s` in StackUtil, and takes index 0 as the NBT key and index 1 as the value. That array holds the NBT key/value pair, so `nbtStrings` describes it better. Using the same name at all three sites makes it obvious they parse the same format.

This is a rename only. The split characters, the index access, the `needPoints > 10` threshold and the message text all stay as they are. I'm not pulling the parsing into a shared helper for now, even though the triple duplication invites it. That would change structure and behaviour surface, and this is meant to be a pure readability pass. Entries missing a ":" or "#" would still throw exactly as they do today. The existing behaviour should hold, so a test would check that parsing "key:value#3" still gives key, value and 3, and that the shortfall message is still formatted the same way.